The attendance group settings screen no longer fits the rest of the project. It calls the list adapter and the click listener through short, unclear names instead of the adapter library's documented API. It also still points at the old event-tracking helper and an old view-model field name, both of which have been renamed elsewhere. Because of this the screen does not build against the current code and is hard to read or maintain. The screen should behave exactly as it does now while using the current, readable names throughout:

- the list refresh
- row removal
- the add and delete buttons
- opening a group for editing
- the tracking event

This activity shows a list of attendance groups. It has a company header row (type 0), one row per group (type 1) and an unclassified row last (type 2). It wires up the adapter with calls whose meaning I have to infer from context. `t(...)` registers the add and delete buttons as child-click views. `w1(...)` replaces the list on each `groupListPage` emission. `O0(it)` removes a row when `position` emits. `h(...)` and `d { }` install the child-click and item-click listeners. The nested `ItemChildClickListener` implements an interface named `e_2` with a method `a`. None of these names say what they do.

The need is twofold. The project is moving to the adapter library's real public names. The view model's state holder is now `ui` rather than `mUIchage`, and the tracking helper is now `Analytics` rather than `EventTracker`. So this screen must follow. I map each call to the library's documented equivalent:

- `addChildClickViewIds` for the child-click views
- `setList` for the list refresh
- `removeAt` for row removal
- `setOnItemChildClickListener` and `setOnItemClickListener` for the two listeners
- `OnItemChildClickListener.onItemChildClick` in place of `e_2.a`

I am renaming call sites, not restructuring the screen. The edit-state handling, the row-type checks and the rebuild order of the list all stay as they are.

The listener signature needs care. The library's `onItemChildClick` takes `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`, so the override has to use star projections or it will not override anything. That is harmless here: the body reads the item through `activity.mAdapter.getItem(i)` and never through the `adapter` parameter, so no typed access is lost.

In `start`, I now pass `emptyArray(), false, null` to `startActivityWithCompat` explicitly. I still need to open that helper and confirm what those parameters mean. Probably they are the extras, a finish-current or for-result flag, and an options bundle. I must make sure these values reproduce the old plain launch rather than changing how the screen opens. The other files that rename `mUIchage` to `ui` and `EventTracker` to `Analytics` have to land together with this, or the activity won't compile. I also want to grep for any other screens still using the old adapter names.

For verification, a test or manual check should cover the following:

- A `groupListPage` emission fills the list with the header first, the groups, then the unclassified row.
- A `position` emission removes exactly that row.
- Tapping the add button and the delete icon still reaches `ItemChildClickListener` with the right index.
- Tapping a type 1 row opens the modify screen for that group and fires the modify-group tracking event.
- Tapping the header or the unclassified row does nothing.
- The screen still starts out of edit mode with the "移除" label.